The helper that turns a layout's modifier into its materialized form for the current composer lives in its own separate holder, while related composable helpers sit elsewhere. The layout call sites should reach materialization through one consistent shared helper home, keeping each layout's behaviour unchanged.

Today every layout body, such as the column and row blocks in SectionRenderLambda, calls ModifierMaterializer.materialize(composer, modifier) right after reading the compound key hash and current locals, and before starting the node. The materialized modifier is then set on the node. Nothing about that sequence is wrong. The problem is where the helper lives. Materialization sits in its own class, and the text composable lives in Closeables. That organisation does not match how these helpers are grouped, so I am moving materialization into Closeables and moving text into its own TextComposable holder.

I keep the signature, composer first and then modifier, so each call site only changes its qualifier, and the arguments and the use of the result stay the same. I am not wrapping the old class around the new one, because a second entry point would leave the split in place. Every caller has to move together: this file, ComposeLambda, ComposeScreenLambda, and the other lambda bodies. A build that still references ModifierMaterializer or Closeables.text should fail, which gives me the check that no call site was missed. A composition test should confirm that the nodes still receive the same modifiers on both insertion and recomposition.